When a rider whose certification was refused logs in, the backend returns status "11". The login screen ignores that status, so the rider stays stuck on the login page. A refused rider should instead land on the certification screen, where they can see the refusal and carry on from there.

After login succeeds, the activity saves the rider's status and phone. It then switches on the status string. "1" to "7" start RiderCertificatinActivity with the status as an int extra and finish. "8" to "10" start RiderMainActivity the same way. Anything else falls through and the rider stays on this screen. "11" means refused, so it is in the fall-through group today, which is the bug.

The fix is one more case for "11". It follows the pattern of the certification cases: build the intent, put "status" 11, start it and finish. I'll send it to the certification screen, not the main one, because a refused rider isn't working yet. I'll also update the comment above the switch. A null status still throws, and I won't change that here. I should check that RiderCertificatinActivity really handles an extra of 11. A test should log in as a status-11 rider and assert that the next activity is RiderCertificatinActivity, the int extra is 11, and login is finishing.